The database open helper still calls the user center service and the player store by their old method names: createTable, onUpgrade, createDB. The service interface and PlayerDB now use different names, so this helper no longer compiles. Fresh installs and upgrades must keep creating the same tables as before.

LocalOpenHelper.onCreate asks the IUserCenterService from ARouter to createTable, then builds the BIP database, then calls PlayerDB.createDB. onUpgrade passes the versions to the service's onUpgrade. It then runs each independent oldVersion check: at 10 or below it creates one table, at 11 or below it calls PlayerDB.createDB inside a try/catch that only logs. The service is being renamed across callers, and LauncherDbHelper already moves to onDbUpgrade. So I need createTables and onDbUpgrade here, and PlayerDB.createTable in both places it is called.

I keep the calls in the same order and keep the try/catch and the non-exclusive checks. That way an upgrade from 9 still gets both tables, and onCreate still matches what the upgrade steps add. Nothing else in this file needs to change. I should still confirm PlayerDB's new method keeps the same behaviour. A useful test is to create a fresh database and to upgrade from versions 9 and 11, then check that the same tables exist either way.